The datum click test only checks that the download screen is launched with the right file path. It never checks what that screen shows. I want the test to also confirm that the screen displays the download button label with the file size, "下载(1.2M)", so that a regression there gets caught.

Right now the test in DatumActivityTest clicks datum d11 and takes the next started activity from the shadow. It asserts that the component is DatumDownLoadActivity and that the "filePath" extra holds the expected PDF URL. Then it waits until the server records a click for d11 and checks that the count is 1. Nothing here exercises DatumDownLoadActivity itself. A broken size label or a crash on launch would pass unnoticed.

My plan is to feed the captured Intent straight into Robolectric.buildActivity for DatumDownLoadActivity and call setup(). Then I search the decor view with the existing find helper for the text "下载(1.2M)". Reusing the real Intent means the activity gets exactly the extras the list screen sends, which is better than building a hand-made one. The size shown probably comes from fixture data or from the extras. I still need to check that "1.2M" matches how the activity formats the size for d11. The new check goes before the waitFor on the click counter, so the click assertions stay as they are.